Several activities build `CustomStringRequest` objects with bare integers for the HTTP method: 0 for GET, 1 for POST. A trailing comment is the only thing explaining what each number means. This is hard to read and easy to get wrong. The goal is for every such call site, including the two camera-list requests in `InfraredRemoteActivity`, to state its HTTP method by name. Each request must keep using the same method it uses today.

In `InfraredRemoteActivity`, both the authorized-camera-list request and the later camera request pass the literal 0 as the first argument to `CustomStringRequest`. A "// 0: GET" comment is the only hint of what that means. The same pattern appears in `HomeOrgUnitListActivity` and `HomeUserAlarmActivity`, which use 0 for GET. It also appears in `ModifyPasswordNumLockActivity` and `LogSearchActivity`, which use 1 for POST. I'll switch each call to the named constant from netroid's `Request.Method`, GET or POST, and add the `com.duowan.mobile.netroid.Request` import to each file. I prefer the library's own constants over local constants or a helper. They are probably the values the request class itself compares against, so there is no risk of a second, diverging definition.

The main thing to confirm is that `Request.Method.GET` really equals 0 and `Request.Method.POST` equals 1 in the netroid version we build against. This is probably the case, since it follows the Volley convention, but if the values differ, behaviour silently changes. The URLs, params, listeners and tags stay as they are. The existing comments become redundant and could be dropped later. A useful check is a small test, or a log of `getMethod()`, on one GET and one POST request, pinning that each still reports the same method as before.